The video download dialog misbehaves when it is recreated or closed while a download is running. After a rotation or other recreation, the dialog forgets which video it was fetching. After it is dismissed, the download keeps running in the background. Progress callbacks can also touch views that are already gone. The dialog should survive recreation with its URL intact, stop the transfer when its view goes away, and stop updating views that no longer exist.

Right now DownVideoDialog keeps videoUrl only as a plain field, so when the fragment is recreated from saved state the URL comes back null. The OkHttp Call that DownloadClient passes to onStart is ignored, so nothing can cancel the transfer. updateProgress runs on a background thread. It checks progressView for null and then posts a Runnable that reads progressView and progressText again when it runs. If the view has been torn down by then, that second read can fail or land on stale views. I'll store videoUrl in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll also keep the Call from onStart in a field.

Then I'll override onDestroyView to cancel that call and clear progressView, since this is where the views die. I'm not cancelling in onDestroy, which would leave the download running past the view. In updateProgress I'll copy progressView and progressText into final locals before the null check and use only those inside the Runnable, so it never sees a field that flips to null partway through. Two edge cases remain. onStart may arrive after onDestroyView, and then that call is never cancelled. progressText is not cleared, but it is only used together with the captured view. A test should check that videoUrl survives recreation, that dismissing the dialog cancels the stored call, and that a late progress callback after onDestroyView does not crash.